When the visualizer in the native player's controller fails, the Flutter listener never gets an error. The failure goes down the job meant for releasing the startup sound's pool, not the visualizer error path. Failures and captured levels from the controller should reach its subscribed sink just as they do for AudioVisualizerPlugin. Then the listener sees a "VISUALIZER_ERROR" instead of silence.

DispatchRunnable's kinds 13 and 14 always cast owner to AudioVisualizerPlugin to read its eventSink. AudioVisualizerController posts its Visualizer failure as kind 15, which is the startup-sound pool release. So the error never reaches its own sink. Pointing the controller at 13 is the obvious fix, but on its own it would trade silence for a ClassCastException on the main thread, because the controller is not an AudioVisualizerPlugin. The controller probably also posts kind 14 for captured levels, and those would hit the same cast. Both cases therefore need to read eventSink from whichever of the two classes is the owner. The controller's eventSink has to be an EventChannel.EventSink so the field types match.

I could give both classes a shared interface or give the controller its own Runnable. But an instanceof check with a cast to AudioVisualizerController otherwise keeps the single-Runnable design and touches the least code. Any owner of another type would still fail the cast, so 13 and 14 must only ever come from these two classes. The null-sink guard stays as it is, which covers a listener that cancelled before the post ran. A test should check that a controller failure calls sink.error with "VISUALIZER_ERROR" and the exception's message, that levels from either owner reach sink.success, and that the plugin path behaves as before.